The frame-time position method in FrameTimeSource takes its bounds and layout direction as opaque internal types, so callers working with the standard Compose IntRect and LayoutDirection have to wrap or convert first. It should accept those Compose types directly and produce the same computed offset as today.

Right now `b` takes a `tc3` named density and a `vn3` for the layout direction. It reads `density.c()` as a packed offset, combines it through `pc3.d` with `kyd.g(current)`, and then adds the clock-adjusted position from `clock.a(uptimeNs, 0L, layoutDirection)`. My reading is that `tc3` is probably a rect-like type and `c()` probably gives its top-left. I want the signature to use Compose's `IntRect` and `LayoutDirection` so callers can pass those values as they are.

I'm keeping the arithmetic as it is and swapping only the accessor. The top-left comes from a `pc3.topLeft` helper instead of a method on the old type, so the result packs the same way `pc3.d` expects. The helper needs to exist in `pc3`. I still need to check whether `clock.a` takes the Compose `LayoutDirection`, and I need to update every caller of `b` and the `zd5` interface declaration. A test should pass a rect with a nonzero top-left under both LTR and RTL and confirm the result matches the old computation.